The adapter and activity code is full of redundant casts. Every findViewById result is cast to its view type, and every Track passed as EXTRA_TRACK is cast to Parcelable. These casts add noise, pull in imports that are otherwise unused, and make the binding code harder to read. The goal is to remove them without changing any behavior, so the code reads cleanly and the compiler's type inference does the work.

In FavoriteAdapter.bindView, each view lookup for menuButton, time, titlePublishedAt and thumbnail is cast explicitly, such as (ImageView) view.findViewById(...). On a platform where findViewById is generic, these casts are redundant because the return type is inferred from the assignment target. The click handler also casts MySql.initTrack(cursor) to Parcelable before passing it to putExtra. If Track already implements Parcelable, that cast does nothing. Once it goes, the android.os.Parcelable import is unused and can be removed. The same pattern appears in LastViewAdapter, VideoAdapter, VideoPlayerActivity_dba and XavierMenuActivity, so I clean all of them together for consistency.

The main risk is overload resolution on putExtra. Without the cast, the compiler chooses the overload from Track's static type. If MySql.initTrack's declared return type also implements Serializable, the call could become ambiguous, so I need to check its declaration and Track's interfaces. I also need to confirm the compile SDK is high enough for the generic findViewById. Where a result is passed straight into a parameter rather than assigned, inference only works if the parameter type is suitable, for example setAnchorView or loadImageLocalVideo in other files. Runtime behavior is unchanged because the same objects flow through. A manual check should confirm that tapping the menu button in the favorites list still opens XavierMenuActivitymain with the track, with EXTRA_IS_FAVORITE set to true and the playlist name intact.